When replying to a comment from the notices tab of the messages screen, a failed reply can show an empty toast. If the server gives back nothing useful, for example an empty answer, the user sees a blank message and cannot tell that the reply did not go through. Any comment request that fails without a readable reason should tell the user plainly that the request failed, using the app's existing "request failed" wording. The notices tab should also have a test showing that a failed reply gives that message rather than silence.

Right now, in `CommentService`, the `resultDataMistake` branch of the request callback calls `callback.fail(message ? desc(msg) : msg)`. Whatever text comes out of that goes straight to the caller, and on the notices tab the caller shows it as a toast. If the server's failure carries no message, `msg` can be empty or null. If `desc(msg)` finds nothing to pull out, it probably returns an empty string. Either way the user gets a toast with no words, which looks like a glitch and not like an error.

I could patch each screen that shows the failure text, but the reply flow on the notices tab is only one of several comment callbacks that go through this one place. It is better to guard it once in the service: work out the text as it does now, and if `TextUtils.isEmpty` says it is blank, pass `context.getString(R.string.core_request_failed)` instead. `TextUtils.isEmpty` covers both the null and the empty-string cases, so a missing `msg` and an empty `desc` result end the same way. Any real text the server sends still passes through unchanged, so callers that already show the server's message behave as before. The service needs the app's `R` import for the string, and it uses the `context` it already holds. The existing `callback != null` check stays as it is.

In the test class, the setup currently registers a canned success answer for the `replyreply` endpoint for every test. That makes a failure impossible to produce in this class. I will move that registration into the one test that needs a successful reply, `communityNoticesAreListedAndAnswered`. The new failure test then gets no canned answer for that endpoint, which probably makes the fake server return the empty failure I want to exercise. I should check how the fake server answers an unregistered URL to make sure it reaches `resultDataMistake` and not some other path.

Both tests need the same setup: open the activity, switch to the community tab, wait for the two rows, wait for `UserCenter.isCommentLogin` and the `user/replies` request, and let the pager settle. I will pull that into a helper that returns the notices list. Tapping the first row's reply button and typing text also moves into a helper that returns the page holding the reply window. Once that code is shared, the screenshot call has no local activity to use, so it takes `controller.get()` instead. The visibility check on `comments_toolbar_post_container` stays in the success test after the reply helper runs.

The failure test should pin down the exact wording. After tapping `post_comment`, I wait until some toast exists, then assert that its text equals the app's `core_request_failed` string. Comparing against the resource and not a literal keeps the test correct if the string is translated. Waiting for any toast and then comparing its text means an empty toast will fail the assertion instead of just timing out, which is exactly the regression to catch.

The success test should keep its original checks. The rows show "lee", "Nice pace" and the welcome notice, the `myinfos` request carries `ssoTk=tk5`, and the `replyreply` request carries `replyid=rc1`, the encoded "Thanks!" and the token. It should also keep waiting for the "Reply sent" toast. Those checks confirm the fallback does not affect real messages.